In the themed separator of the super booth product list, a row that should have no icon can still show the icon from an earlier row. That happens when its view holder is reused after showing an icon. A separator bound without an icon should show no icon, so the list does not display wrong icons while scrolling.

Today `setIcon` returns early when `iconResId` is null, and its comment says so. The title's compound drawable is never reset, so a recycled `ECSuperBoothProductsThemedSeparatorViewHolder` keeps whatever icon the previous bind set. The fix is to clear the title's compound drawables whenever `iconResId` is null, before the early return. The case of a drawable that is not a `LayerDrawable` still returns and leaves the current drawable in place. I am keeping that case as it is and only updating the comment to describe both paths.

I am also switching `updateCompoundDrawable` from `setCompoundDrawablesWithIntrinsicBounds` to `setCompoundDrawables`. The call then respects whatever bounds the drawable already carries instead of forcing intrinsic size. That only works if bounds are set on the themed layer drawable before this call. I still need to check the code between `applyThemeColor` and `updateCompoundDrawable`, because a drawable with empty bounds would render nothing. A test should bind a holder with an icon, rebind the same holder with a null icon, and assert that the title has no compound drawables.